When the video screen comes back to the foreground after being paused, it shows a loading spinner and reloads the catalog video instead of simply continuing. Resuming should pick up playback at the position where it was paused, without reloading the stream.

In onResume of SonyLivVideoActivity, when mResumeVideo is set, the code shows mProgressBar, seeks mBrightcoveVideoView to mCurrentPos, and then calls setVideoURI with a Uri parsed from mVideoURL. Setting the URI again makes the view prepare the stream from scratch. So the seek is probably lost, the user watches a spinner, and playback likely starts over instead of continuing. Because the video is still loaded in the view when the activity resumes, I only need to seek to mCurrentPos and call start(). I no longer show the progress bar, and the Uri import becomes unused. VideoDetailFragment has a similar resume path that reloads the URI without seeking first, so I change it the same way.

Edge cases still need a look. mCurrentPos has to be saved wherever mResumeVideo is set to true. If the player gets released while the activity is in the background, start() has nothing to play. A test should pause the activity mid-video and resume it. It should then check that no reload happens, no spinner appears, and playback continues from the saved position.